The navigation helpers in the enterprise detail, judicial law and intellectual property screens are named `gotoChart` and `gotoChart2`. They do not open any chart. One opens the legal proceedings screen and the other opens the filtered company list for the software and works copyright entries. The names mislead anyone reading or changing these click handlers. They should be renamed to say where each one navigates.

In EnterpriseDetailActivity, `gotoChart(type, title)` starts LegalProceedingActivity with company name, id, title and type. `gotoChart2(type, title)` starts CompanyFilterListActivity with company id, title and type. The item click handlers call them for "法律诉讼" (type 0) and for the copyright entries 2503 and 2504. JudicialLawActivity has its own private `gotoChart`, and IntellectualPropertyActivity has its own `gotoChart2` that does the same thing. The problem is only naming: nothing about a chart is involved, and the "2" suffix says nothing.

I'll rename them to `gotoLegalProceeding` and `gotoFilterList`, after their targets. I'll keep each as a private helper in its own activity rather than merging them into a shared utility, because each activity builds its intent a little differently, and the extras must not change. The call sites in all three activities, and the comment in IntellectualPropertyActivity that contrasts `gotoNoFilterListActivity` with `gotoChart2`, must be updated together. Behaviour should be identical. A test only needs to confirm that the same activity starts with the same extras for those positions.